In the sign-up progress list, a row whose data has the applicant count but no hire count does not show a sensible percentage. Such a row should read "0%" next to its rank, e.g. "第1名", and not break or show a meaningless value.

The item_baoming_progress row is bound from a plain map. Its expressions turn "index" into the rank text and probably work out the progress percentage from "count" divided by the order's hire count. When the map carries "index" and "count" but no hire-count entry, that division has nothing to divide by. Data binding's null handling probably turns the missing value into zero, so the result is a divide-by-zero, an infinite or NaN figure, or an exception during binding, not a readable percentage. I want the percentage expression, or whatever builds it, to treat a missing hire count as giving 0%. A zero hire count probably needs the same guard, though I still need to check how the layout reads that key. The rank text must not change.

The binding test pins this down. It inflates the layout through DataBindingUtil and sets variable 3 to a map holding only index 1 and count 2. After executePendingBindings, the first child of the root must read "第1名" and the third child must read "0%". Reading the children by position keeps the test from depending on view ids.